A hotel Flutter page opened through the route manager with a numeric source parameter, such as kBizFrom set to 7 rather than a string, closes itself right away instead of showing. Callers pass numbers there. The page should open and stay open whatever the value's type.

The test helper `jump` builds a push intent for "hflutter://hotel_list" from a params map. When kBizFrom arrives as an integer, HotelFlutterAnimateActivity probably reads it expecting a String. That read fails or comes back empty, and the page finishes itself during setup. Before touching the parsing I still need to confirm exactly where the activity reads that extra and why it bails. I would rather accept any value and turn it into text than make every caller stringify it, because numeric sources come from Flutter and native callers I do not control. Null and missing values should keep whatever behaviour they have now.

The test pushes the route with kBizFrom = 7, builds HotelFlutterAnimateActivity from the resulting intent through the full setup, and asserts with assertFalse that isFinishing() is false. That pins the outcome the user sees: the page stays up. The test needs the assertFalse import. Related routing and plugin tests land alongside it.